The widget test for a signed-in user does not sign in the way a real user does. It builds a fake Google token by hand and passes it straight to FirebaseAuth, so it skips the drawer header, the login screen and the account picker. The Google sign-in helpers that walk through those screens can only be used by the cloud tests. I want the widget test, and any later test, to sign in through the same user-facing path. That keeps the widget test honest and stops each test class from inventing its own sign-in shortcut.

Today CloudTest holds private helpers for Google sign-in. signIn() starts the calendar and clicks the drawer header, which opens Login_main. signIn(Login_main) clicks btn_google and answers the picker intent with an account name of MAIL and type "com.google". It then checks that the login activity is finishing and that the next intent carries NEW_TASK and CLEAR_TASK, and it opens MainActivity. The helper open(from, type) builds the activity that from started last, checking its class, and header(main) finds the email view in the NavigationView header. Because all of this is private, ReminderWidgetTest's widgetSignedIn works around it: it encodes a JWT-like token with Base64, calls signInWithCredential with GoogleAuthProvider, and reads the uid from the result.

My plan is to move MAIL, both signIn overloads, open and header into the shared AppTest base class as protected static members, and to delete them from CloudTest. I could have made them package-private statics on CloudTest and called them from the widget test, but then one test class would depend on another. AppTest already holds common setup such as start() and idle(), so it is the natural home. AppTest gains the AccountManager, NavigationView, Login_main and assertTrue imports it will need. CloudTest drops its AccountManager import. CloudTest's Facebook helper stays where it is and keeps calling open, now inherited. I still need to check that CloudTest has no unused NavigationView or TextView imports left, and that nothing it calls got lost in the move.

In widgetSignedIn I replace start() with signIn() and take the uid from FirebaseAuth.getInstance().getCurrentUser(). That drops the Base64 and GoogleAuthProvider imports. The test then ties the note under users/uid to the user who actually signed in through the UI. It also checks along the way that the login activity finishes with the task-clearing flags. The existing CloudTest cases should pass unchanged as a check that the move kept their behaviour.